Two config problems need fixing. When a config file's name differs from the bundled default it is based on, a missing file is never created, because nothing bundled matches its name. Also, on reload, keys that exist only in the smaller of the in-memory and on-disk key sets are skipped. A key newly added on disk is therefore ignored whenever memory holds more keys. Both should work.

When the file is missing and a default stream exists, the creation path calls plugin.saveResource(f.getName(), false). That writes the bundled resource named after the file. The default, though, is loaded as defaultCon plus ".yml", so a file such as a theme file whose name differs has no resource under its own name, and creation probably fails. I'll open plugin.getResource(defaultCon+".yml") myself and copy it to f with Files.copy in a try-with-resources. Before copying I call mkdirs on the parent so a missing data folder doesn't break it. An IOException just gets printed, matching how this method already handles errors. Files.copy without REPLACE_EXISTING keeps the old "don't overwrite" behaviour, and we only get here when f does not exist.

In the reload merge, the code walks only the larger of future.getKeys(true) and present.getKeys(true). If memory holds more keys, a key added only on disk is never visited. I'll walk the union instead, built as a LinkedHashSet so order stays predictable.

The test should set extra keys in memory, write a disk file with a new top-level key, reload, and check that the new key is read.